The requests bottom sheet's animated content is hard to read because its names do not match what they hold. The state holder is called `stateDelegate` although it is a plain `State<RequestSheetState>`. The animated-content scope parameter is called `it`. The four action wrappers are stored as `accept`, `decline`, `respond` and `cancel`, while they actually start a trip, terminate a trip, take a trip and cancel a request. I want names that say what each value is, so the next person who edits the sheet does not wire the wrong action. Nothing the sheet shows or does should change.

The class `RequestsSheetAnimatedContent` gets its sheet state through a constructor property named `stateDelegate` of type `State<RequestSheetState>`. It is not used as a Kotlin property delegate; the body reads `stateDelegate.value` directly each time. The `invoke` operator takes an `AnimatedContentScope` under the name `it`, which reads like a lambda's implicit parameter and hides what it is.

The worst naming is in the list branch. It builds a `StartTripAction`, a `TerminateTripAction`, a `TakeTripAction` and a `CancelRequestAction`, but stores them as `accept`, `decline`, `respond` and `cancel`. Someone reading the `RequestesSection` call sees "accept" in one slot and could reasonably assume the action accepts a request, not that it starts a trip. I want each local to be named after the action it wraps: `startTrip`, `terminateTrip`, `takeTrip` and `cancelRequest`. I will rename `stateDelegate` to `state` and `it` to `scope`.

This is only a rename. The branch order stays loading, then error, then the empty message, then the lists. The argument order passed to `RequestesSection` also stays the same, so every wrapper still lands in the same slot as before. I am deliberately leaving the misspelled `RequestesSection` alone, because renaming it would reach into other code. I am also leaving the existing comments in place; they still describe the behaviour correctly.

The constructor parameter and the `invoke` parameter are part of the class's surface. If any caller passes `stateDelegate =` or `it =` as a named argument, it would stop compiling. I still need to check the call sites. If they pass arguments by position, nothing else has to change.

Because behaviour should be identical, I do not need a new test. Any existing UI tests should still cover the four visible states: the spinner while `isLoading`, the "Error: " text when `error` is non-null, "No requests available." when both lists are empty, and the section otherwise. If a test checks which action a pending or responded request triggers, it should confirm that the start-trip and terminate-trip actions still reach the same `RequestesSection` slots as before the rename.